There is no test for changing a password. A signed-in staff member should be able to change it, and the test should confirm that the backend accepts the new password afterwards. The Robolectric login tests cannot check this today: their HTTP helper only asserts a 200 status and throws the response body away.

Today LoginTest keeps the stub backend URL in a private static field, `backend`, set in `startBackend`. Its private `post` helper opens a connection, asserts a 200 response code and closes the input stream without reading it. A password-change test in AccountTest needs to log in against the backend with the new password and check that the reply carries a success status. That means the helper has to return the body and be visible to other test classes in the package.

I'll make `post` package-private and have it read the stream in a try-with-resources block, decoded as UTF-8, and return it. The existing callers can simply ignore the result. Rather than expose the static field, I'll read the URL from the "cgj.backend" system property, which `startBackend` already sets. This keeps one source of truth, and it probably holds up when AccountTest runs on its own, as long as its own setup starts the backend. The new test should pin three things: the success toast, the stored password, and that a login with the new password returns status 200.